The binding classes import ClickCallback from a bare callback package. They also set their text through an opaque helper, z0.i_2.c, whose meaning cannot be read from the call site. The exam registration row binding should use the real ClickCallback package and the standard data binding text adapter, like the other bindings, so its behaviour is clear and consistent.

Right now ExamRegistrationItemBinding2 imports callback.ClickCallback, while the project's callback type now lives under app.binding.callback. In executeBindings it writes the title, reason and status texts through z0.i_2.c. Only the registration-driven branch does this, and a view-model-only change leaves those texts alone, as the comment notes. The z0.i_2.c name says nothing about what it does. The sibling bindings (issue, vacancy, multiple choice, search result, overlay) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here and switch the import, so every row binding resolves the same ClickCallback and uses the same setter.

I'll keep the dirty-flag gating and the BindingAdapters.setVisible and bindStatusButton calls exactly as they are. Only the text setter changes. I'm using the fully qualified name inline rather than adding an import, to match the other bindings. One edge case to check is null codes or reasons. setText should accept null, but I want a test that binds a registration with null fields and another with a changed code. The test should confirm the text updates, and that a view-model-only change still leaves the text untouched. Other bindings that still use the old package need a look too.